The app shows its short confirmation messages through two different toast helpers. The watch-face apply flow and the shortcut screen use an older Java utility, while the rest of the app probably uses a Kotlin helper. So the same kind of message ("Already Applied", "Shortcuts apply successful") can look or behave differently depending on which screen raised it. I want every one of these confirmations to go through the app's single shared toast helper. The text should stay exactly the same, so users get consistent feedback and we stop maintaining two helpers that do the same job.

The action task branches on whether the selected face is digital or analog. It also checks whether the face name contains "pro" or "new", and whether the saved "selected_analog_pos" or watch-type prefs differ from their "last" counterparts. When nothing has changed it calls ToastUtils.showToast with "Already Applied". When only the shortcut switch changed, it sends the toggle and shows "Shortcuts apply successful". The shortcut activity's applyShortcuts does the same thing for its own confirmation. Every one of these calls goes through the Java ToastUtils class. The package also has a Kotlin-side helper, CommonKt.toast, which probably already serves the other screens. Having two helpers is the whole problem. They can drift in duration, in styling, or in how they handle being called repeatedly.

I am routing the calls to CommonKt.toast rather than extending ToastUtils. The Kotlin helper lives in the app's own package, which makes it the natural single owner. Keeping the Java utility would mean porting every Kotlin caller backwards. The arguments fit directly: each call site already passes an activity (s, v or this) as the context and a literal string. So the change is a straight substitution in ActionTask and RussiaNationalFlagShortcutActivity, plus swapping the import in each. None of the branch logic, pref comparisons or message strings change.

Before committing, I need to check a few things. The Kotlin toast's duration and gravity should match what ToastUtils used, or the switch will be visible to users. ActionTask is a Runnable, so I should confirm it always runs on the main thread. If the Kotlin helper does not post to the UI thread itself, a background call would misbehave. I also want to see whether ToastUtils had any logic such as cancelling a previous toast before showing a new one, because that behaviour would disappear. After this, I should search for remaining ToastUtils references in the other changed files. If none are left, the class can probably be deleted.

A test should pin down the messages, not the helper. Pressing apply with an unchanged selection must show exactly "Already Applied", in both the digital and the analog branches. Changing only the shortcut switch must send the toggle and show "Shortcuts apply successful". Calling applyShortcuts directly must send the toggle and show that same text. Under Robolectric I can assert the latest toast's text for each path.